The clip fragment's click and observer handlers for confirm, rotate, toggling the buttons and media-info updates are private. The listener and observer classes reach them only through static helpers with unclear names. The listeners should call these handlers on the fragment directly, so the flow is easy to follow and keeps compiling as related code is cleaned up.

Today `confirmClip`, `setMediaInfo`, `doRotate` and `toggleButtonVisibility` are private in `SGalleryClipFragment`. `ClipClickListener`, `DispatchPairClickListener` and `DispatchObserver` call static entry points instead: `saveAndConfirm`, `rotateClip`, `toggleButtons` and `onMediaInfoChanged`, each taking the fragment as its first argument. I am making the four methods package-private rather than public, because `DispatchObserver` is in the same gallery package and the other listeners probably are too. The listeners then call the instance methods directly, and the static wrappers can go. The same routing cleanup applies to `SGalleryActivity`, `SColorBar`, `SInputCodeDlg` and a few dialogs. `SFileManager.saveImageFile` is also being reworked and now returns an int. So `res` in `confirmClip` becomes an int, and it is still only logged.

The behaviour should stay the same. `confirmClip` still returns early when `mMediaInfo` is null, and it still passes the file path to `activity.confirm` even when the save fails. A test should check that listener kind 0 rotates and any other kind toggles the buttons. It should also check that observer kind 1 reaches `setMediaInfo`, and that confirm receives the path whatever the save returns.